The melee target predicate in ProtoEntity's goal setup wraps its peaceful-difficulty exclusion in a redundant extra pair of parentheses. This makes an already dense lambda harder to read and check. It should be tidied so the condition reads cleanly while targeting behaviour stays exactly the same.

In method_5959, the melee goal's predicate starts from ToasterHostilityPredicate.THP.atOrAbove(this, 2). It then adds a negated check, so that players are excluded when the world difficulty from field_6002.method_8407() equals class_1267.field_5801, which the comment calls peaceful. Finally it ORs in any class_1588 instance. The negation currently wraps a doubled set of parentheses around the conjunction. The inner pair adds nothing and makes the closing-paren count hard to follow against the .or that comes after.

I'm dropping just that one redundant pair. The `!` still applies to the whole `difficulty == peaceful && e instanceof class_1657` expression, so precedence doesn't change. I'm not restructuring it into separate `.and` calls or a named predicate, because this is only a readability cleanup. A test, if one is written, should pin down three things: a player is rejected on peaceful, a hostile-enough non-player is accepted, and a class_1588 is accepted at any hostility. The SettingsComponent lambda is being simplified in the same cleanup pass.